The ListBook bean keeps the book intro (导读) in a field and constructor parameter named with the pinyin "daodu", while its accessor is already getIntro(). The mismatch makes the class harder to read. Give the field and parameter an English name that matches the accessor, without changing behaviour.

ListBook stores the intro text in a private final field called daodu. It is set from a constructor parameter of the same name and returned by getIntro(), whose doc comment describes it as the intro (导读) shown on the second line of a row in adapter.BookListAdapter2. The public accessor already uses the English name, so only the internal field and the parameter carry the pinyin. Renaming both to intro makes the class consistent with its own getter and with the other English field names like title, tag and unitPrice.

This is a pure rename. The constructor's signature, parameter order and types stay the same, so callers passing arguments positionally are unaffected. FreeBookItem, which extends ListBook and forwards its own daodu parameter to super, should rename that parameter too so the naming matches along the chain. I don't need a dedicated test. Compiling the project and confirming that getIntro() still returns the value passed as the sixth constructor argument is enough.